The badge helper's three public methods are all overloads named `a`, told apart only by argument type (touch event, canvas, dismiss delegate). Call sites in views such as IconWithTextLayout are hard to read and easy to misuse. Each should have a name saying what it does, with behaviour unchanged.

Right now IconWithTextLayout sends onTouchEvent to badgeViewHelper.a(event), which just returns badgeable.callSuperOnTouchEvent(event). dispatchDraw calls super.dispatchDraw and then a(canvas), which returns early when showBadge is false and otherwise draws the badge. setDragDismissDelegage passes its delegate to a(delegate), which stores it in dragDismissDelegate. These are three unrelated jobs under one name. Java picks the right one from the parameter type, so nothing is broken, but a reader has to check each argument's type to know which one runs. I'll rename them to onTouchEvent, drawBadge and setDragDismissDelegate, which match the view hooks they serve.

This is a pure rename. Bodies stay the same, and so does the order in dispatchDraw, where the badge is drawn after the children. I'll update the helper and this layout together. Other Badgeable views probably call the old `a` overloads as well and still need a look, since any missed caller stops compiling. A test should check three things: touches still return the super result, nothing is drawn when showBadge is false, and the delegate is stored.